When a customer books by master and taps one of the available times, that time should stay highlighted. Today it does not. As soon as the slot list is delivered again, even with identical data, no time appears checked, and the customer cannot tell which time they picked. The wanted result: after the schedule data is set again, the time the customer chose still shows as checked and every other time shows as unchecked. This should be covered by a test alongside the existing book-by-master checks for the master's working days.

In ScheduleAdapter's bind method, each row's checked state comes from comparing curTime with the slot's time string using ==. That is a reference comparison. It only holds while curTime is the very same String object that sits in the current slot's schedule_allow_order list. Once setData receives a freshly parsed Slot, the strings are new objects with the same text. The comparison then fails for every row, and the chosen time is drawn unchecked. That is the bug the customer sees.

The fix is to compare by value. I write it as slot.getScheduleAllowOrder().get(i).equals(curTime), with the slot string as the receiver, because curTime can be null before anything is chosen. In that case equals returns false and nothing crashes, so no separate null check is needed. Interning strings or keeping only a position would also make it work, but a position goes stale if the new slot's list differs. Value equality states what the code actually means. I should still look for other places in the adapter, or in the calendar code, that compare strings with ==.

The test goes into BookByMasterTest and drives a real RecyclerView. It uses a LinearLayoutManager and a themed context so the item layouts inflate. The ScheduleAdapter gets a no-op listener. The slot is parsed twice from the same JSON with Gson, with the times "1200" and "1300". That guarantees two distinct string instances with equal text, which is exactly the case that breaks today. A small helper measures and lays out the view at a fixed 480 by 800 so the children exist. The test then clicks the second child and delivers the data again.

The assertions should check both rows through Checkable: the first unchecked and the second checked. This relies on the click storing the tapped time in curTime, which I should confirm in the click handler. Checking the unchecked row as well guards against a fix that simply marks everything checked. The class comment is widened to mention that the chosen time stays checked.